View lookups across the fragments, dialogs and panels still wrap every findViewById result in an explicit cast to the widget type. These casts are redundant now that findViewById infers its return type from the target, and lint flags them as noise. The lookups should be cleaned up so they read plainly, with no change in behaviour.

In PersonalMessageFragment.onCreateView, each field is bound with a cast such as (RecyclerView) or (SwipeRefreshLayout) on the result of findViewById. The lookups run on the inflated view, on the inflated load-more view, and, for commentBox, on the host activity. Because findViewById is generic and infers the type from the field it is assigned to, these casts add nothing. I am dropping them rather than adding suppression annotations or writing a helper, since plain assignment is the idiomatic form. The same cleanup applies to ChatRoomFragment, OfficialChatroomFragment, BroadcastUserListDialog, ChatRoomPanel and BroadcastFragment, and probably to other files.

Behaviour should not change. A type mismatch now surfaces as a ClassCastException at the same assignment, and a missing id still yields null. The null checks in ChatRoomPanel and the activity lookup of R.id.emojiBox remain as they are. The one thing to confirm is that compileSdk is 26 or higher, because the generic signature only exists from that level. A compile plus a smoke run of these screens is enough; nothing new needs a test.